Several activities build their photo-picker bottom-sheet popup with bare magic numbers. The sizes are passed as -1/-2 and the background colour as 0, and comments translate those numbers. They should use the named framework constants everywhere, so the code reads without a decoder comment.

In this activity the popup already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor and uses Color.TRANSPARENT for the background. The only leftover is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That no longer matches anything in the line beneath it and only confuses a reader, so the comment goes. Nothing about sizing, outside-touch dismissal or focus changes here.

The same cleanup has to reach the sibling activities. Some still pass -1, -2 and ColorDrawable(0); those switch to the constants, and where ViewGroup is not yet imported the import gets added. Where a decoder comment also carries real meaning, such as the full-width bottom sheet or the height fitting the options, I keep that part and drop the number translation. In one activity a setStatusBarColor(0) also becomes Color.TRANSPARENT. Every one of these swaps keeps the same values, so behaviour should not change. A quick check that each picker still opens full width and dismisses on an outside tap is enough.